Localized string lookups in the diagram editor are split across two spellings of the same accessor, UMLMessages and UmlMessages. Menu contributors and edit policies should all fetch their labels and tooltips through one shared message accessor, so lookups stay consistent and easy to maintain.

Today ClassifierContextMenuContributor builds its "show all" and "properties" actions with labels and tooltips from UMLMessages.getString, using ids 198, 199, 1664 and 1665. Other places split between UMLMessages, in the context menu contributors and the import submenu, and UmlMessages, in the layout and orphan edit policies. Two near-identical names for the same job is confusing and easy to get wrong. I'll move every caller to a single Messages.getString. The numeric ids stay exactly as they are, so each label should resolve to the same text as long as Messages reads the same bundle. That needs checking, because a mismatch would show up as missing keys in the UI.

This touches many files, not just this one: the diagram context menu, the import submenu, and the several XY and bounds layout policies. Imports need updating wherever the old classes were referenced. A reasonable test is to look up a sample of ids, such as 198, 1664 and 246, through Messages and confirm each returns a real, non-missing string.